Tests and other code in the module cannot check which collaborators a RefreshUserUseCase or RefreshConversationUseCase was built with, because every constructor dependency is private. Make the wiring inspectable so tests can confirm each use case gets the right repository, dispatcher and related dependencies.

Both use case classes take their dependencies as private constructor properties. RefreshUserUseCase holds userActionProcessorRepository, eventDispatcher, authenticationErrorHandler, localeProvider, coroutineScope, refreshConversationUseCase and updateAppUserLocaleUseCase. RefreshConversationUseCase holds userActionProcessorRepository, authenticationErrorHandler and eventDispatcher. A test that builds these through whatever factory or DI setup creates them cannot check which instances were passed in, short of reflection. The simplest fix is to drop `private` from the properties that need checking. The classes are `internal`, so the properties stay module-scoped, which is probably enough for tests. I leave authenticationErrorHandler private in both classes, since it seems nothing needs to inspect it.

Adding test-only getters or an annotation would just wrap the same fields. Behaviour does not change: the properties are still read-only `val`s and the method bodies stay as they are. A test should build each use case through the real construction path and assert that, for example, refreshUserUseCase.refreshConversationUseCase is the same instance the factory made, and that both use cases share the same eventDispatcher and userActionProcessorRepository.